The approval notice tests seed the common-opinion phrases straight into the local database. MainActivity is supposed to cache these phrases from the backend at start-up, but because the tests insert their own, they never check that this caching works. They also exercise phrases the fake server would never return. The tests should log in and use whatever phrases the app itself cached. Agreeing to a notice should then prove that a cached phrase reaches the opinion box, the submitted handle and the handled tab. A broken start-up cache should make the test fail.

Today `openInbox` takes the user plus a varargs list of phrases. After `loginToMain` it writes each one into the database through `DAO.insertUserApprovalItem` with made-up ids, owner and timestamp. The agree test passes "情况属实，同意。" and "请尽快办理。", picks spinner position 1 and expects that text in `shenpi_yijian`, in `HandleSug` and in the handled list. The helper's own comment says these are the opinions start-up would cache. So the test pretends to be the start-up path instead of running it.

I want `openInbox` to take only the user and leave the opinion table to the app. The agree test then chooses a phrase the fake backend actually serves. At spinner position 2 that should be "同意，请按规定办理". Position 0 is probably a prompt or empty entry, so I avoid it. I'll leave a short comment at the selection so the magic index reads as "the phrases cached at start-up". I could keep the varargs and just stop passing anything. That would leave a dead path that quietly invites the old shortcut back, so I'm removing the parameter and the `DAO` import.

The same idea applies elsewhere. `ResidentBusinessTest` has a `fillDictionaries` helper that hand-inserts the date and time dictionaries 36 and 38. That should go as well, with its expectations moving to the server's real values, "周六" and "下午 14:00-17:30". Once fixtures come from the fake server, other screens see them too. The overview's 审批 row probably shows a count, 7, instead of being hidden. Searching "通知" likely also returns approval rows, so the result counts and indexes there need adjusting. `AppTestBase` should also clear the FileProvider's cached roots between tests so they don't point into an earlier test's folders.

The test should pin down the whole flow. Submitting with no opinion first shows "请填写审批意见！". Selecting the cached phrase fills `shenpi_yijian`. Agreeing shows "审批成功", stores `IsHandle` true with that `HandleSug`, and sends the next step N11/62/1006 as unhandled. The handled tab shows 张伟 with the same phrase and hides `linear_approval_bt`.